The observer that handles the Tools screen's navigation results (to the CRM, KPI and invoice dashboard screens) no longer fits the rest of the project. It builds its error dialogs through unclear internal names instead of the public AppCompat dialog builder. It looks up the loading overlay through a cached-view helper, reaches `setGone` and the logger through odd paths, and reads the response's error and the fragment's log tag as raw fields. It should use the same public APIs as the rest of the app. What the user sees must not change: the overlay hides, the same error dialog appears, and the same navigation happens.

The observer switches on `type`. Types 0, 1 and 2 handle a `Resource<? extends StatusResponse>` for CRM, KPI and the invoice dashboard. Each branch hides `loadingRl` and checks whether the result carries data or an error. If `getErrorMessage()` is non-null it shows a dialog titled `request_error` with the message and a close button. Otherwise it checks the status response's own error, shows the same kind of dialog for it, and only then logs and starts the target activity. The flow is fine. The way it is expressed is the problem. The dialog goes through `i4.b.c.j.a` and `AlertController.b`, setting fields `e`, `g` and `n`, then calling `j(...)` and `a()`. Logging goes through `j4.r.a.i.b`, and the view lookup uses `_$_findCachedViewById`. None of these read as the app's real APIs, and `UtilsKt` is reached as a nested member of `ApiService`.

I map the unclear calls one-to-one onto `androidx.appcompat.app.AlertDialog.Builder`. Field `e` is the title and `g` the message. `n` is cancelable, which was set to true, so I call `setCancelable(true)` explicitly. `j(text, null)` is the positive button with no listener, and `a()` builds the dialog, so it becomes `create().show()`. The view lookup becomes `requireView().findViewById(R.id.loadingRl)`. `setGone` comes from `app.network.api.UtilsKt` directly. The logging becomes `com.orhanobut.logger.Logger.d` with the same message strings. The sibling observer for `HomeFragment` is being moved to the same builder calls and lookup. Doing both files the same way keeps them consistent.

I could fold the six nearly identical dialog blocks into one shared helper, and a small Activity-level error helper would almost fit. But that helper does not set cancelable explicitly, and merging the branches widens the change beyond a like-for-like move. For now I keep the structure and change only the calls. Deduplication can come later, when it can be reviewed on its own.

There are edge cases. `requireView()` throws if the fragment's view is gone. The cached lookup returned null in that case instead, so this is stricter. It is probably fine if the LiveData is observed with the view lifecycle owner, but that still needs a look in `ToolsFragment`. `findViewById` can still return null if the layout lacks `loadingRl`, and a Kotlin `setGone` with a non-null receiver would then throw. The old path had the same exposure. The `Intrinsics.checkNotNull` calls on the message and error stay as they are, because both are read right after a non-null check.

Other code has to line up with this. `Resource` must expose `getError()` to Java, and `result.data` must stay accessible as a field. `ToolsFragment` must expose its log tag through `getLogTag()`, which a Kotlin `val logTag` probably already gives. `UtilsKt` must live as a top-level file in `app.network.api`. The invoice expiry observer and the home observer need the same logger and import changes so nothing still depends on the old paths. The now-unused `AlertController` import goes away.

A test should check three things for each of the three types. First, `loadingRl` ends up gone whatever the outcome. Second, a result with an error message shows a cancelable dialog titled with `request_error`, carrying that message and a `close` button, and does not navigate. Third, a clean result whose status has no error starts `CrmActivity`, `KpiActivity` or `InvoiceDashboardActivity` respectively. The log line should keep the fragment's tag followed by the existing "go to …" text.